Saving the user's beauty config to the server can hang forever. When the config API is not available, the suspending save never returns a result, so the caller waits indefinitely. It should instead finish promptly and report that the save failed.

Inside `suspendCancellableCoroutine`, `saveUserConfigToServer` calls `userConfigManager.beautyConfigApi?.setLiveBeautyConfig(...)` and relies on `UserConfigSaveCallback` to resume the continuation. Because of the safe call, a null `beautyConfigApi` skips the request entirely. No callback is ever created or fired, and nothing else resumes the continuation. The coroutine then stays suspended until someone cancels it, and whatever awaits the save result hangs with it.

I'll read `beautyConfigApi` into a local once, so the null check and the call see the same value. If it is null, I resume with `false` and return from the lambda; that probably matches how the callback reports a failure, though that needs a look. I'll add the `kotlin.coroutines.resume` import. A plain early return without resuming would keep the hang. A test should pin down that a null API makes the save return `false` right away instead of suspending forever.